The contact tokenizer for the recipient field is hard to read. Its parameters and locals have meaningless single-letter names (i, j, p), and the same letter means different things in different methods: a cursor in one, a string length in another. Rename them so each method's intent is clear at a glance, without changing how tokens are found or terminated.

ContactTokenizer implements the MultiAutoCompleteTextView.Tokenizer contract. findTokenStart walks back from the cursor to just after the previous space, then steps forward over leading spaces, but never past the cursor. findTokenEnd scans forward from the cursor and returns the index of the first space, or the length if there is none. terminateToken trims trailing spaces and returns the input unchanged if any were present; otherwise it handles Spanned input. The logic is fine, but the names are not: in findTokenStart, i is the cursor, while in findTokenEnd and terminateToken, i is the length and j or p stand for the cursor.

I'm renaming only. The cursor parameters become cursor, the index in findTokenStart becomes start, the length in findTokenEnd becomes length, and the index in terminateToken becomes end. The loop variable j in findTokenEnd stays as a plain index. Every comparison and bound stays as it is: start > 0, start < cursor, j < length, end > 0. The leading-space comment still applies. Rewriting the loops to use helpers like indexOf would risk changing edge behaviour, such as an empty sequence or a cursor sitting on a space. A test should pin those cases: a token start after one or more spaces, a token end at length when no space follows, and terminateToken returning input that has trailing spaces unchanged. CallManager gets a similar clarity rename, so u2 becomes peerUser.